Several screens and view models fill LiveData fields through an opaque helper call, `g_2.h(value, liveData)`, instead of assigning `.value` directly. This makes the code hard to read and needlessly depends on an unclear databinding utility. These call sites should use plain, readable assignments while behaving the same.

In CTROtherBankDetailConfirmFragment the remittee account is set with `g_2.h(draft.remitteeAccountNumber, model.remitteeAccount)`. Every neighbouring field, like `remitteeName` and `remitteeBranch`, is set with `.value = ...`. The helper's name is unclear. From the argument order it probably writes the first argument into the LiveData. I will replace it with `model.remitteeAccount.value = draft.remitteeAccountNumber` and drop the `androidx.databinding.g_2` import, since this was its only use in the file. I am not adding a new wrapper or extension, because direct assignment already matches the surrounding style.

The same pattern appears in other fragments and view models, such as CTRFinishFragment, CTRHistoryListViewModel and TPIPaymentTotalConfirmViewModel. Each of those needs the same rewrite and its import removed. One thing still needs a look: whether `g_2.h` does anything beyond a plain set, like skipping nulls, posting from a background thread, or checking equality. Those cases would change behaviour. A test should confirm that the confirm screen's `remitteeAccount` holds exactly `draft.remitteeAccountNumber` after binding.